In the two-key mode screen, the next and previous arrow buttons beside each seek bar (the main bar and the center bar) can push the stored progress past the bar's 0..100 range. The bar stops at its limit, but the stored number keeps going. After that, the next tap in the opposite direction seems to do nothing until the hidden overshoot is used up. The arrows should stop at the ends of the bar so every tap moves the visible thumb.

Right now each arrow click listener adds or subtracts 5 from `progress` or `progressCenter` with no bound, then assigns the result to `mBinding.sb.progress` or `mBinding.sbCenter.progress`. The existing comment says the stored value steps from itself and the seek bar listener keeps it in sync during drags. A drag resyncs it, but repeated taps at an edge do not. The seek bar probably clamps what it shows to its own range, so the field drifts to values like 115 or -20. Later taps in the other direction then seem dead.

I will clamp at the point of change: coerceAtMost(100) on increment and coerceAtLeast(0) on decrement, for both bars. That keeps the field equal to what the bar displays. I could instead read the bar's progress back after setting it, but clamping is simpler. This assumes the bar's max is 100, which I should confirm in the layout. DoubleKeyActivity has the same four handlers and gets the same fix. A test should tap next many times, then tap previous once, and expect 95 on each bar. The mirror case from 0 should expect 5.